The avatar loading code calls Spine and libGDX through single-letter method names such as skeletonData.b, skeleton.m, actor.d0 and actor.Y. Nobody can read or maintain it like that. It should call the libraries' real, descriptive API names, and runtime behaviour must not change.

In AvatarResource the skin lookup calls skeletonData.b with avatar.mSkinName. If that returns null, it calls b again with "30-32" as the default. Then skeleton.m applies the skin, actor.d0 attaches the AnimationState, and actor.Y(false) hides the actor when there is no avatar data. The comments already say what the skin lookup and the hiding call do, but the code doesn't. From the call sites and the types, these map to findSkin, setSkin, setAnimationState and setVisible. The same cryptic-name problem shows up in AvatarSkin, AdAvatarResourceLoader and MJScreen: Gdx.a, b0(), Y and others. So I'm renaming consistently across those files rather than adding wrapper helpers, which would only hide the problem.

The null fallback to "30-32" and the hidden-without-avatar behaviour have to stay exactly as they are. This only works if the library classes really expose these names, so the dependency setup probably needs a look. A test should pin that a missing skin name falls back to the "30-32" skin and that the actor is invisible when avatar is null.